The number-pad checklist screen is still written against the getter-style accessors (getItem(), getCurrentNotes()) of its checklist-item base activity. The base activity now exposes the item and the current notes as Kotlin properties, and the other item screens are moving to that style. This screen should use the same access so the build stays consistent, with no change in what it shows or saves.

Today NumbersPadActivity reads everything through getItem() and getCurrentNotes(). loadItem fills tvUnit with the item's unit, or "-" when there is none. It fills tvNumber from the item's SimpleResponse value. It then shows the extra-notes block built by loadExtraNotesByOption from the item's extraNotes and the current notes. The save path builds a SimpleResponse from the item uid, the typed text and the current notes, saves it through ChecklistController.saveResponse, and then calls finish(). ChecklistItemActivity probably now exposes item and currentNotes as properties, the same shape ColorMeasureActivity is being moved to (currentNotes assigned directly, onSaveClickListener read as a property). So the getter calls here have to become property reads.

I keep this a mechanical rename and leave the logic alone. A null response still leaves the field empty. A response of any other type still throws at the cast. Text like "", "-" or "." is still stored exactly as typed, and the save still happens before finish(). One thing needs a look: currentNotes is probably typed as a list of ExtraNote now, so the SimpleResponse constructor has to accept that type. A test should pin down the unit fallback, the prefill from an existing response, and that saving records the typed text with the current notes under the item's uid.